When the first start() of the video capture component fails, every later start() only unmutes the capture and never starts it, so the capture can never recover. A start after a failed first attempt should retry the real capture start until one succeeds.

Today start() flips firstStart to false with getAndSet before it knows whether capture.start() worked. If that future returns a non-OK ModuleResult, or throws and reports 6201, the flag is already consumed. Every later call then goes to capture.setMuted(false) on a capture that never started. The fix is to hand the "first start" role back when it fails. After the call, if this was the first start and the result is not ModuleResult.OK, I set firstStart back to true. Moving getAndSet to after the call would instead let two concurrent callers both run capture.start(), so I keep the atomic claim and restore it only on failure. A narrow window remains: a call landing between the claim and the restore would take the unmute path.

This relies on result keeping a non-OK value when an exception is thrown, which depends on how result is initialised before the try. I still need to check that. The comment should say that capture.start() is called until it succeeds. Tests should cover three cases. A failed first start followed by a second start calls capture.start() again. An exception from the first start also causes a retry. After one success, later starts only call setMuted(false).